The download-complete message handler still calls Gson and EventBus through unclear single-letter names (`com.google.a.af`, `.a(...)`, `EventBus.a().e(...)`). Those names don't match the library APIs the rest of the project is moving to, so this handler is hard to read and may stop compiling. It should use the libraries' standard names and behave exactly as before.

In DownloadCompleteHandler, parsing goes through `JsonManager.getInstance().getGson().a(msg, DownloadCompleteMessage.class)` and catches `af`, imported from `com.google.a`. The push event goes out via `EventBus.a().e(pushEvent)`. These look like Gson's fromJson and JsonSyntaxException and EventBus's getDefault().post. The sibling request tasks are switching to those standard names, so this handler has to follow or it will disagree with the library the project builds against.

I'll do a direct rename and keep the logic the same. I won't widen the catch to a generic Exception the way the new hot-search task does, because this handler should keep its current behaviour. A parse failure still only prints the stack trace and leaves `h` null, so whatever follows the parse probably still needs its null handling, and I should check that. The NotifyMessageEvent(2) still goes out for every parsed message. A test should confirm that malformed JSON is caught without crashing and that the event is still posted on the default bus.